In the product tech-field list, a row that is not clickable can still respond to taps after its recycled view previously held a clickable row. It then fires that earlier row's action. Non-clickable rows should do nothing when tapped, however the list has been scrolled.

Today `setData` in `ProductTechFieldViewHolder` always sets the text. When `data.clickable` is true, it attaches `data.action` and uses the `lunablue` colour. The else branch only switches the colour to `cellTextColor`. Because the RecyclerView reuses views, a view that was bound to a clickable row keeps that listener after it is rebound to a plain row. Setting a listener also makes the view clickable, so the stale action stays live. The store view holders have the same leak from their null-`onClick` handling, and they are being changed to pass the nullable listener straight through.

Here the action is only wanted when `clickable` is true. So I keep the branch and, in the else case, clear the listener with `setOnClickListener(null)`. Passing null probably does not reset the clickable flag, so I also set `isClickable = false` explicitly; otherwise the row would still react to touches. The doc comment needs updating to match. A test should bind a clickable row and then a non-clickable row to the same holder. It should assert that the view has no click listener, is not clickable, and shows the plain colour.